The MTR check reports ERROR whenever the TCP hop probe needs more than one attempt. Early attempts that time out stay in the hop list as unreachable even when a later attempt with a longer timeout connects to the host. A reachable host therefore shows as a failed route. When the host is finally reached, the check should show only the successful result.

In `tcpHopProbe`, each attempt that hits `SocketTimeoutException` adds a result to `results`. That result has `unreachable = true`, an RTT of `hop * 100L` and the address "hop-" plus the hop number. The probe then tries again with a longer timeout. When an attempt connects, its result is appended to the same list. Later, the reporting loop sets `hasProblem` for any hop with `unreachable`, and a "跳 N 不可达" description for the first such hop. So one slow-but-successful connection turns the whole check into ERROR. The timeouts only show that the timeout was too short, not that the host can't be reached.

I could filter unreachable entries in the reporting loop. That would also hide real failures, though, and the loop has no way to tell the two cases apart. The clean fix is to clear `results` on success, just before adding the successful result. Timeouts then stay only when no attempt connects, so a host that never answers still reports ERROR. I'll update the comments in both places to match. A test should pin down both cases: a success after timeouts gives a single non-unreachable hop and a NORMAL result, and timeouts on every attempt still give ERROR.